DimPopupWindow imports ContextCompat under the alias a_2, so reading its dim-color lookup means decoding that alias. The same kind of aliased import shows up across the base classes. I want the real class name used here for readability, with no change in behavior.

Right now DimPopupWindow imports androidx.core.content.ContextCompat as a_2. It resolves the overlay's base color by calling a_2.getColor(ctx, colorRes) when colorRes is greater than zero, and falls back to Color.BLACK otherwise. The alias adds nothing. It doesn't resolve a name clash in this file, since nothing else here is called ContextCompat, and it hides which API is being called. I'll drop the alias and call ContextCompat.getColor directly. The condition and the BLACK fallback stay exactly as they are. The other route would be a fully qualified call at the single use site, but a plain import matches how the other imports in this file are written.

The same cleanup is happening in TimelineView, BaseFragment, BaseDialogFragment, BaseBottomSheetDialog and WindowInsetsApplier, so this file should follow the same convention. Before removing a_2 I need to check that no other reference to it remains in this file, or the build will break. Behavior is unchanged, so compiling is the real check. At most, a test can pin down that a positive colorRes still resolves through getColor and that zero still gives black.